The handler that runs when a contact in the favorites bar is tapped is hard to read and is tied to unclear types. Its interface, its entry method, its return value and the proto builder calls all have names that say nothing. It also uses a backported `Objects` helper instead of the platform one. Callers and other handlers elsewhere are moving to the standard Kotlin single-argument function contract and the plain Java utilities. This handler should follow that contract, return the standard unit value, and build its contact-info and call-source protos through readable builder calls. Its behaviour must stay exactly the same.

Today the handler extends `aorb` and passes it a function-reference description: arity 1, the bound `FavoritesBarStateHolder`, the name `onContactClicked` and the signature `onContactClicked(J)V`. It implements `aoqf`, and its work happens in `a(Object)`. That method unboxes the argument as a `Number` to get a long and reads the holder from `this.e`. On the branch that places a call, it builds a `ContactInfoProto` through a builder of type `alct` obtained from `DEFAULT_INSTANCE.m()`. It calls `u()` before every field write, casts `m.b` to write the name (bit 1) and the photo URI (bit 4), and finishes with `m.r()`. It builds a `CallSourceProto` the same way: source type 28 with bit 1, position with bit 4096, and total count with bit 8192. It returns `aoma.a`. None of those names say what they are. The `j$.util.Objects` import is also out of step with the rest of the code.

The need is consistency and readability. The neighbouring function classes (`ProjectionFunction`, `StatusBarNotificationLambda`, `RejectionResponseHandler`) are all moving to `Function1` or `Function2` with `invoke`, `Unit.INSTANCE`, `java.util.Objects`, and named logger and coroutine types. This handler should match, so that it can be passed anywhere a `Function1` is expected. Otherwise it stays a one-off that only understands its own unclear interface.

I am keeping the `aorb` superclass and its constructor arguments as they are. That superclass carries the reference metadata, and its purpose is unclear enough that I do not want to touch it in the same step. I will still need to check whether `aorb` itself declares or expects an `a` method that conflicts with, or relies on, the one being renamed. I am also not collapsing the builder sequence into a chained style. I only give the same calls readable names: `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`, keeping one mutability call before each write exactly as now. This keeps the change mechanical and the behaviour identical. I need to confirm that a `ProtoBuilder` type with those methods exists and is what `newBuilderForType()` returns.

Edge cases stay as they are. A null URI, or a URI whose string is null, still yields an empty photo string. `Objects.requireNonNull` on the name and photo throws the same way with the platform class as with the backport. The cast of the argument to `Number` is unchanged, so a non-numeric argument still fails the same way. The other branches, such as the video call path with `FAVORITES_STARRED_CONTACT` and the disambiguation dialog, are untouched apart from the return value.

Anything that calls this handler through `aoqf.a` probably needs to switch to `invoke`. I should search for those call sites and for anything that expects the old return value `aoma.a` rather than `Unit`. A test should invoke the handler with a long for a contact that takes the call-placing branch. It should check that the resulting contact info carries the name and either the photo URI or an empty string, and that the call source has type 28, the given position and total count, and the matching bits. It should also check that the return value is `Unit.INSTANCE`.